The reference-counted wrappers in the pb rc package, such as the cached field variable, still build on the pb-specific base class, sort type and reference helpers. A shared reference-counting base now lives in de.galberex.base.refcount. These classes should move onto it so that there is a single reference-counting implementation across modules, instead of a parallel pb-only copy that has to be kept in step. Behaviour, including retain and release counts, must stay exactly the same.

PbRcFieldVar currently extends PbRcBaseObject, registers its SORT through PbRcObjectSort.newInstance with PbModule.INSTANCE, and uses PbRcReferences for three things. It retains the value it hands out, it swaps in a new value with copyNullable (which releases the old one and retains the new one), and it cleans up the nullable value in onRelease. The shared package offers matching pieces: BaseReferenceCountedObject, ReferenceCountedObjectSort and References. The migration is therefore a one-for-one swap of the superclass, the sort type and the helper calls, with no change to logic. I rebase onto the shared base rather than keep PbRcBaseObject as a thin adapter, because an adapter would keep two hierarchies alive and leave the duplication the move is meant to remove. The type parameter stays bounded by PbRcObject. I assume the References helpers accept it, but that still needs a look.

The sibling classes have to move too, namely PbRcOptional, PbRcFieldVarDirect and the EncapsulateFuncContext inside PbJnaExec, along with any other subclass of the old base. Whether the old pb rc types can then be deleted depends on what else still uses them. The equality check that skips a copy for equal values must stay, because it is what prevents reference-count churn. The edge cases are a field that is released before it is ever updated, where the value is null and cleanupNullable has to tolerate that, and repeated updates with equal values. A test should check retain counts after getting the value, after updating with an equal value and with a different one, and after release.